In the voucher input onboarding screen, calling `bindClicks` again on the same view model stacks up another subscription each time. After a couple of rebinds, one tap on scan or on the toolbar runs its handler several times. Only the latest binding should respond to clicks.

Right now `bindClicks` merges `scanClick` and `toolbarClick` into SCAN_CLICK and TOOLBAR_CLICK, throttles the merged stream, subscribes, and probably adds the result to `disposables`. It keeps no reference to that subscription. The view model outlives the view, so a recreated fragment or activity calls `bindClicks` again with fresh click observables. The old subscription stays alive in `disposables` next to the new one. It still holds onto the old view's streams, and if those can still emit, one click reaches the handler more than once.

My fix is to store the subscription in a nullable `clickDisposable`. On each call I remove the previous one from `disposables` before subscribing again. Since `disposables` is probably a CompositeDisposable, `remove` also disposes the old subscription. I'd rather do this than clear the whole composite, because that would also drop the connectivity behaviour's subscriptions. The first call has nothing stored, so the safe-call skips it. A test should bind twice, emit on the first pair of subjects, and check that nothing happens. It should then check that one emission on the second pair produces exactly one event.